This adapter reaches Glide and the SmartRefresh size helper through short names, c_2 and b.a, that are unclear and probably do not match those libraries' public entry points. That likely blocks a clean build against the real dependencies and makes the code hard to read. I want the avatar loading and the item-width calculation to use each library's documented calls, with no change in behaviour. The adapter should still load the same avatar URL into ivHeader and size items the same way.

Today onBindViewHolder loads the avatar with c_2.b(mContext).a(headerurl).a(holder.ivHeader). The constructor sets itemWidth to half the screen width in pixels minus b.a(5.0F), reading the width once at construction. I read these chains as Glide's with(context).load(url).into(view) and SmartRefresh's DensityUtil.dp2px. So I'll call Glide.with, load and into, and DensityUtil.dp2px. I'm not putting a local wrapper or alias around the unclear names: the same pattern appears in LikeAdapter, PhotoGridActAdapter, RadarFragment, LuckMeFragment and others, so direct use of the library API keeps every call site consistent and readable. The project's own helpers, f.a().h for building the URL and the com.callero.luck.b package, are not library calls, so I leave them as they are. I also update the constructor comment so it names dp2px.

The behaviour should not change. itemWidth is still computed once from the application context's display metrics, so later width changes are still missed, as the comment says. Both the c_2.a and c_2.b forms seem to map to Glide.with elsewhere, and this file uses the b form with a Context. The other files in the same sweep need the matching import swaps, including RequestOptions and circleCrop in RadarFragment and CompleteInfoActivity. A test should check that itemWidth equals widthPixels / 2 minus dp2px(5) for a known display, and that binding a row requests headerurl into ivHeader.